The carrier picker view model test checks the screen input twice: once with the default input and again with an editable copy. The second check adds nothing new. Trim the test so it covers input-then-stored-state once, keeping it short and focused.

Today the test builds a fresh view model from the input and checks that `carriers` equals `HomeDeliveryCarriers(emptyList(), true, null)`. That already proves the input flows through. It then builds a second view model from `input.copy(isEditionModeOnly = false)` and asserts only that flag. The first assertion covers that pass-through already, so the second is a repeat with a different value. It also ties the test to one field of the input for no extra coverage. The same kind of trimming of secondary assertions is happening in other test files.

I will drop the `editable` view model and its assertion and keep everything else. The fresh check stays, and so does the stored-state branch that builds `restored` from a `HomeDeliveryCarriers(emptyList(), false, "carrier-1")` saved state. What the test must still pin down is that the input is used until a picked state is stored, and that the stored state then wins. No production code changes.